The paged reply-load observer in the reply screen is hard to read and maintain. It implements an observer interface through unclear single-letter types and methods, for example `z.n.p` with `a(Object)`, `u.c.a.a.a.w`, `v.v.g.R`, `y(...)` and `loader.p0()`. It also reaches into the activity through a static flag helper and a raw field write. I want it expressed in terms of the standard lifecycle observer and clearly named helpers. Its behaviour must stay exactly the same, so the reply paging flow can be reasoned about and changed safely alongside the sibling observers.

The observer currently switches on the resource status ordinal. For 1, it shows the resource on the activity's root view. For 0 with non-null data, it sets the has-next flag through `ReplyActivity.setFlag`, writes `nextApiUrl` directly, appends the page and deduplicates so that an entity already held wins, then stores the result and pushes a copy of the entities to the adapter. After the switch it always calls `loader.p0()`, including for other statuses and for success with null data. None of that logic is wrong. The problem is that many external calls go through an unclear name, so a reader cannot tell what `y`, `R` or `p0` actually do without chasing them.

My plan is a one-to-one rename. I will implement `androidx.lifecycle.Observer` with `onChanged` and drop the unused type parameter. I will use `ViewUtils.showErrorSnackBar` for the error case, `CollectionsKt.toMutableList` for the merged list, and `submitList` on the adapter. I will go through `setHasMore` and `setNextApiUrl` on the activity, and call `getAppManager().dismiss()` in place of the loader call. I am not restructuring the switch or the dedup loop. The comment-pinned behaviours must survive: the existing-wins dedup order, and the unconditional dismiss for every status. `CommentLoadObserver`, `ReplyObserver` and `ReplyDeleteObserver` get the same treatment in parallel, and the activity needs those setters and an accessible `getAppManager()`. Every place that registers these observers still needs a look to confirm it accepts the plain `Observer`.

A test should pin down the following. Status 1 shows the error on the root view and still dismisses. Status 0 with data updates the has-more flag and the next URL. It also merges a page containing a duplicate id so that the already-held entity is kept, and submits the list. Status 0 with null data and any other status only dismiss.